The app utilities no longer compile against the current Android SDK, which now marks a package's version name and signature list as possibly null. The toast calls in the app-launch code also use a helper that probably no longer resolves. The build should succeed again, and version, signature and launch behaviour should stay as they are.

Today the version-name helper assigns `getPackageInfo(packageName, 0).versionName` straight into a non-null String. The signature helper indexes `info.signatures[0]` directly. With the newer platform annotations both are nullable, so neither compiles. For the version name I fall back to "", which matches the variable's initial value, so callers still get an empty string whether the lookup fails or the field is null.

For signatures I use a non-null assertion rather than returning null. The comment already says only a missing package gives null and other exceptions propagate. A null signature array therefore surfaces as a NullPointerException instead of being folded into the NameNotFoundException branch. The launch lambda calls `showToast`, which probably no longer resolves here, so I switch both messages to the `toast` helper and still need to confirm its signature. Tests should check that a null versionName gives "", that the first signer is still hashed, and that the two launch-failure messages still appear.